The image/video fragment leaks resources and can crash. Each time the fragment is created and torn down, its position-polling timer thread is left running. When a DLNA file turns out to be an unsupported format, the query cursor is never closed. On a transitioning state, if the renderer returns no position info, the app dies with a null dereference. Opening and leaving media repeatedly should not accumulate threads or cursors or crash.

Right now `timer` is a field initialized to a new Timer when the instance is built, and nothing ever cancels it. The teardown code cancels `timerTask` and nulls it, then stops the media server service, but the Timer's background thread stays alive. So every fragment instance probably leaves one thread behind. I want the timer's lifetime to match the fragment's. I will create it in onCreate and cancel it in a new onDestroy override, which calls super first. Cancelling only the task, as the code does today, stops polling but still leaves the thread alive. Making the field lazy would spread null checks around the file. Pairing onCreate with onDestroy keeps the timer live for the whole time the fragment might schedule polling tasks.

In the branch that handles an unsupported format, the code shows the alert and returns null without closing `cursor`. The supported path carries on to beginningAnimation, so I only close the cursor in the early-return branch. I still need to check whether the supported path closes it later. In the transitioning-state handler, `getPosition()` on the renderer controller can apparently return null, and the code then calls `getTrackElapsedSeconds()` on it directly. I will guard that call and leave `trackElapsedTime` unchanged when there is no info. Tests should cover three things: the timer thread is gone after destroy, an unsupported file closes its cursor, and a null PositionInfo no longer throws.